After the bids screen is recreated, for example by rotation or after the process is restored, the bid list no longer refreshes when the user comes back from another activity, such as an auction detail. The list should refresh after recreation the same way it does after a fresh start.

Right now onCreate builds a new BidAuctionsFragment and assigns it to bidsFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, so bidsFragment stays null. The existing comment already says the refresh in handleActivityIntentResult is then skipped. That method probably null-checks bidsFragment, so the restored list stays stale.

My plan is to add an else branch that looks up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.fragment). I check it with instanceof before casting, so a null or unexpected fragment just leaves the field null instead of crashing. I prefer this to creating a new fragment on every start, because that would throw away the restored state and add a second fragment. I'll update the comment to match.

This assumes onReplaceFragment puts fragments in the R.id.fragment container, which I still need to confirm. A test should recreate the activity, return a result, and check that the restored fragment gets refreshed.